A trooper that lands and stays standing is meant to slowly drain cannon power, and to lose the level once power reaches zero. Today a standing trooper never drains anything, so that loss condition can't happen. Standing troopers should keep costing power until they are dealt with.

In Paratrooper, the landed case (currentSpriteIndex==4) only drains 0.0001 of cannonPower per frame when timeElapsedSinceLastSpriteChange exceeds timeDiffSinceLastSpriteChange. Nothing in that branch adds pSecondsElapsed to the elapsed time, though. It probably only grows while the trooper is falling and switching sprites, and then it stops growing at landing, so the threshold is never crossed. The smallest fix is to accumulate the elapsed time in the landed branch the same way falling does, and leave the threshold and drain amount alone. I should check whether that elapsed value is reset when the trooper reaches the landed sprite.

The tests need two changes. fiveLandedTroopersLoseTheLevel asserts exactly 5 power after five landings, but troopers that land early now drain a little before the fifth lands. I'll widen its tolerance to 0.05. I also need a new test. It plays level 3 until a trooper lands, runs the host a bit longer, and asserts that power is below 10 minus the landed count by more than a small margin. Then it sets power near zero and expects the loss reason lostByTLandingForTooLong.